When a supplier's alias code refers to a pack rather than a single piece, the RECADV/RETANN export still sends the quantity in pieces under that pack code. The supplier then reads the wrong amount. Under a pack code, the receipt quantity should go out in packs, as it already does in the DESADV export.

Today ExportRecadvRetann fills in the article number and EAN from riadok.tovar, then sets the quantity straight from riadok.mnp. When the return is negated, it only flips the sign. Once the partner's alias resolves to a pack code, that code means one pack of balenie pieces. A piece count sent under it overstates the amount balenie times. The tovar buffer already carries balenie and balenieIsAlternative, probably filled in from SKALIAS.abalenie when the alias is picked. So the fix is to divide mnp by balenie when the alias is a pack and balenie is nonzero, before the sign is applied. That matches the DESADV behaviour the item mentions. The zero check guards against division by zero. I use scale 10 with HALF_UP so uneven counts keep a fraction instead of failing.

The invoice export has the same gap. There the prices have to scale up by balenie as well. The line total must be taken from the piece quantity before conversion, so rounding does not shift it. The RECADV test should set mnp to 12 with a pack of 6 under alias code OM-JOG6. It should expect article number OM-JOG6 and quantity 2.